The VIP purchase button handler is out of step with the current VipActivity and PayDialog APIs: it records the chosen price and opens the pay dialog the old way. It should work with them again, still keeping account balance out as a payment option for membership.

When the rule checkbox cb_rule is ticked, the handler opens PayDialog. In onResult it records the selected tier's price via activity.setCurrentPrice(activity.price[activity.adapter.checked]). It then places an order through HttpManager.placeOrder with type 3, the returned pay method rst.toInt(), that price, and level adapter.checked + 1. It also passes showBalance = false to the dialog. VipActivity now exposes currentPrice as a plain property, and PayDialog.show's balance flag has a different name with a meaning closer to "allow" than "display". So I assign currentPrice directly and pass the renamed flag as false.

I could add a setCurrentPrice shim or keep an overload that takes the old parameter name. That would leave two ways to do the same thing, so I update the caller instead. Other callers of PayDialog.show that use the old name probably need the same rename, which still needs a look. The order arguments, the observer VipActivityInitClickOnResultInlinedRequestClosure4x1x1, and the agreement toast stay as they are. A test should pin down three things: currentPrice equals price[checked] before the order goes out, the dialog opens with balance excluded, and an unticked cb_rule shows only the toast.